The message routing loop in ProtocolRouter keeps two per-pass flags named with a "debugging_" prefix, one for "a handler matched this pass" and one for "a handler just attached a forwarding manager". The prefix suggests they only feed logging, but they decide when handler iteration stops and whether routing continues over leftover bytes. A reader could take them as safe to drop or ignore. They should be named for what they mean, with routing behaviour and log output unchanged. Related cleanup gives unclear names in other classes clearer ones.

In invokeHandlers, each pass first checks whether enough data is available and breaks out if not. It then resets two method-scope booleans, debugging_matchFoundThisPass and debugging_transitionedThisPass, and walks a fresh list of handler instances. The for-loop condition is !debugging_matchFoundThisPass && iterator.hasNext(), so the first flag is what stops the handler walk once one matches. After each handler runs, the second flag is set to !hadManagerBefore && tracker != null && tracker.getForwardingManager(sourceObject) != null. A PROTOCOL_MATCH result sets response_matchFound and the per-pass match flag, and clears response_additionalDataAmountNeeded.

After the walk, a matched pass resets workflow_iterationCounter to 0. It sets workflow_done when the transition flag is true or dataStream.available() is 0, and otherwise leaves it false so another pass routes the remaining bytes. Both flags also appear in the trace message at the bottom of the loop and in the error logged when workflow_iterationCounter goes above 10. So these flags are part of the control flow, and the "debugging_" prefix misdescribes them. Someone tidying logging could fairly think they can be removed, and that would break multi-message routing and the stop-on-transition rule. That is the whole problem. The fix is to rename them to matchFoundThisPass and transitionedThisPass.

I want a pure rename. The code suggests other options. I could move the flags into the while-loop block, but the existing comment asks to keep them at method scope, and I am not changing that here. I could also fold them into the response_ or workflow_ naming groups, but they are per-pass state, not part of the response or the overall workflow counter. A plain descriptive name fits best and keeps the change easy to review. The comment calling them debugging variables stays as it is. It is a small leftover that probably deserves a later look.

The log strings deserve care. Both the trace message and the iteration-counter error print labels "_matchFoundThisPass" and "_transitionedThisPass". I keep that text exactly as it is and only change the variables being concatenated. Anyone grepping logs or matching on that text sees no difference. Nothing else in the method moves: the raw ProtocolHandler h declaration, the reset() comment, the switch cases and the iteration limit all stay untouched.

Every reference must be renamed together: the declarations, the per-pass resets, the loop condition, the assignment after each handler, the PROTOCOL_MATCH case, the post-walk check, and both log calls. A missed reference would fail to compile, so the compiler is a good check. These are locals, so nothing outside the method can depend on them. The same sweep covers similar unclear names elsewhere, such as LinfoS in ListenerManager, brio and size in the appender's setFile override, and the misspelled remotePortRequest in TemporaryPortRegistry. Callers and overrides of that protected method still need a look across the project.

Behaviour should be identical, so tests should pin it down rather than chase new cases. One buffer holding several complete messages should still be routed in a single call. A handler that attaches a forwarding manager should still end routing with bytes left in the stream. A short buffer should still report a non-match with the needed additional data amount. The trace text should keep its existing labels. If existing tests cover these paths, passing them unchanged is the evidence I need.